The grid adapter and the points-mall list adapter wrap string concatenations in needless String.valueOf calls and cast list items they already get typed. This noise hides what the binding code does. It should read plainly while showing exactly the same text.

In getView, the adapter casts mList.get(position) to Goods and then sets the price and value labels with String.valueOf("￥"+...). The concatenation already gives a String, so the valueOf wrapper does nothing. The cast is also redundant if the base adapter's list carries Goods as its element type. I need to confirm that in ListAsGridBaseAdapter before dropping the cast, because otherwise the code stops compiling. The points-mall adapter has the same valueOf pattern on its score and level labels, so I'll clean those up the same way.

Behaviour must not change. A null coupon price or price still comes out as "null" after the currency sign, because concatenation handles null the same way either way. I'll cut the comment down to say only that. Fixing the null display is a separate matter. A check should confirm the label text is identical for both normal and null prices.